On the shop explore settings screen, the banner row keeps acting like an empty slot. Once the row has been empty and a banner is then uploaded, tapping the banner still opens the image picker as if nothing were there. A row showing a banner should not offer a fresh upload when tapped.

ItemMyShopExploreBannerVH switches between the upload placeholder and the banner view based on banner.isNullOrEmpty(). The empty state probably attaches a click listener to the row's root view that opens the upload picker; I still need to confirm this. When the banner arrives through updateItemMyShopExploreBanner, the holder is rebound, but the non-empty branch only loads the image and sets up the edit icon. Nothing removes the old listener, so it survives on the reused holder and a tap on the banner still opens the picker.

The smallest fix is to clear the root listener with setOnClickListener(null) at the start of the non-empty branch. That makes each bind decide the row's click behaviour for its own state. Checking the banner inside the listener would also work, but it leaves behaviour that a stale bind could bring back. The edit icon, shown when editable, keeps its own handling. The test should feed null and then two banner paths through the adapter, letting each update settle. That covers a rebind after a banner already exists. It should then tap position 0 and assert that no SelectBottomSheetFragment is in the fragment's childFragmentManager.